The reward video controller has fallen out of step with the classes it relies on. The ad loader, the shared ad controller and several of the service types it pulls in now use different member and type names. As a result, this class refers to names that no longer exist and probably no longer compiles. That blocks every build that includes reward ads. The controller should again build against the current loader and controller. Its public behaviour must not change: the same services are wired into the reward view, the same error is reported when no creative entry exists, and the same show checks run.

Right now the constructor takes its collaborators from the app-wide AdLoader2 through fields named adConfig, adSlot, cacheManager, localCacheFiles, viewTracker, preloader, imageLoader, settingsHolder and stateStore. It declares some of its own fields as AdConfig, AdCacheManager and AdPreloader. When the creative has no entry for the ad id, it calls controller.reportError. getAdId reads controller.adId, and the show path reads controller.viewRef. The surrounding classes have been renamed, so all of these references are probably stale now. The fix is to point each one at its current name.

I keep this class's own public field names as they are: adConfig, adSlot, cacheManager, preloader and the rest. I only change their declared types to Logger2, AdEventHub and AdUpdateScheduler, and change which loader member feeds each one: configStore, renderWorker, eventDispatcher, workerThread, clock, eventBus, adTracker, adRequestor.debugSettings and retryPolicy. I could rename the fields here to match, but that would spread the change to any caller that reads these public fields, so I leave them alone. Keeping them also means the long BaseAdView2.create call and its argument order stay exactly the same. Several of the new loader names do not obviously match the fields they fill; for example, imageLoader is filled from adTracker. I need to check that each loader member's declared type matches the field I assign it to. Otherwise a wrong slot would put the wrong service into the view, and the compiler would not catch it wherever two types happen to line up.

The three controller calls follow the same pattern. reportError becomes onError with the same DetailedError2 and the same 0 argument. adId becomes slotId. viewRef becomes playerRef, and the cast to BaseAdView2, the null check and the LOADED state guard stay as they are. Other renamed members outside this class are being updated alongside too, such as AdPageRotator, which now calls createImageView on the adHost image factory. Any remaining users of the old names still need a search.

A test should build a RewardAdController and check that each field holds the same instance the loader exposes. It should also check that a creative without a matching key reports VIDEO_REWARD_CONTROLLER_NO_CONFIG with 0 and attaches no view. Finally, it should check that the show check returns false when the state is not LOADED or when no player is held, and that getAdId returns the controller's slot id.